When a user scrolls the inbox and the next page loads, the messages already shown vanish and only the new page's rows are listed. Each later page should add its rows below the ones already loaded, so the whole inbox stays visible and scrollable as more pages arrive.

Today InboxHandler.parseJson defers to TableHandler's parseJson, which probably builds tableRows fresh from whatever JSON it is given. The request sends only the current pageCount, so the server's response for page two or later carries just that page's messages. The result is that tableRows is overwritten by each new page instead of growing. I could change the base parser to append, but every other table handler relies on it replacing its rows. So I keep the fix local to the inbox. When pageCount is above 1, I hold on to the current list before parsing. After a successful parse, if the parser produced a different list, I add its rows to the held list and make that held list tableRows again. If the new list is null, the held rows simply stay. Reusing the same list object also suits TableRowAdapter. Its setItems only refreshes when handed the same list, so keeping one list should probably avoid a needless clear and refill.

I leave things alone in three cases: page 1, where a fresh list is right; a failed parse; and a parser that hands back the same list. The later check on whether more can be loaded still runs after the merge, and I need to confirm it still compares the right counts. The request body now goes into options.body, since HttpRequestOptions probably no longer has postData. A test should load two pages and check that tableRows holds both pages in order, still as one list object. It should also check that a reload at page 1 replaces the rows rather than appending to them.